The scan tests only check the easy paths. Media-by-folder is tested with one song in one folder. The name search never uses its date range. The checksum export stops once the save-as request is fired, and nothing checks that a file is written. The finished-scan notification is read but never tapped. No test notices when an option dialog's confirm button is pushed out of the window. I want these behaviours pinned down so regressions show up: grouping across sibling and nested folders, an inclusive date filter, the exported checksum text, returning to the main screen from the notification, and reachable dialog buttons.

Today `mediaByFolder` creates one tagged song plus some noise, a video and a picture, then expects exactly one group, `[[song.mp3]]`, titled "music". That cannot tell whether files are really grouped per folder or just lumped together. I want several audio files spread over `music`, a nested `music/Live` and a separate `podcasts` folder, each with the audio/mpeg mime type. Then I expect `[[Anthem.mp3, song.mp3], [ep.mp3], [track.mp3]]`. That pins three things: a subfolder gets its own group rather than being merged into its parent, files inside a group come back sorted, and the first group is still titled "music". The untagged `noise.mp3` has to stay out.

The name-search test stops after asserting two `report-2024.txt` hits and the search type 351. I'll extend it to use the date filter in the same dialog (132, opened from `R.id.eq`). I set one copy's modification time to 15:00 on 1 January 2021, tick the `lc` checkbox and enter 2020-12-31 to 2021-01-01 in `wy` and `py`. The edge case I care about is the upper bound. A file modified in the afternoon of the end date must still match, so the end day counts in full and is not cut off at midnight. The other copy keeps its current timestamp and must drop out, leaving one result whose `dir` is `storage/a`. I build the date with a cleared `java.util.Calendar` so no stray milliseconds from the current time leak into the timestamp.

For checksums, the test only asserts that the next started activity has `ACTION_CREATE_DOCUMENT`. Firing the picker proves nothing about what gets saved. I'll keep that intent and feed it back through `receiveResult` with `RESULT_OK` and a file Uri under `Documents/checksum.txt`, creating the parent directory first. Then I compare the bytes read back, decoded as UTF-8, with the exact checksum text the dialog showed. That needs `Activity` and `Uri` imports. `Files` is probably already imported in this test class, but I should check.

For the finished-scan notification, the test already reads its text. I'll also send its `contentIntent` and read the next activity started on the application. It must target `MainActivity` and carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. I mask the flags rather than compare them whole, so other flags the app may set don't break the test. This guards against the tap stacking a second main screen over the running one.

The new test covers layout. The three option dialogs are 134 from `uq`, 135 from `vi` and 132 from `eq`. For each one I check that the `lm` button has a positive height and that its bottom edge on screen sits within the decor view's height. I cancel and settle between dialogs so the next one opens cleanly. Adding the `CheckBox` import serves the date-filter step.

Other test classes are tightened in the same spirit. They now check selection marks in settings, hidden buttons in the folder action dialog, the busy dialog, and a refresh that lands only after settling. The app code behind all of this still needs a look wherever these assertions expose gaps: folder grouping and sorting, the inclusive end date, writing to the returned Uri, the notification's intent flags, and dialog layouts that may need scrolling.